Two things in the institute list misbehave. When a row that was hidden for an institute without leads is recycled for one that has leads, the lead list stays hidden. Each bind also stacks another divider decoration, so recycled rows draw duplicate dividers. Separately, tapping to call a user on a device with no dialer app crashes the app. I want the lead list to show correctly with a single divider no matter how rows are recycled, and a failed call to show a short message instead of crashing.

In the institute adapter's bind, the non-empty-leads branch calls addItemDecoration with a new DividerItemDecoration every time. A recycled holder keeps its earlier decorations, so dividers pile up. The empty branch sets leadRecyclerView to GONE, but nothing sets it back to VISIBLE. A holder first bound to a lead-less institute therefore keeps its list hidden when it is reused. I can fix the decoration by adding it only when getItemDecorationCount() is zero. That seems cleaner than removing and re-adding on every bind, or than moving it into the ViewHolder constructor, which I would have to check. For visibility, the leads branch needs an explicit setVisibility(View.VISIBLE), so both branches set the state every time.

callToUser fires ACTION_DIAL through context.startActivity with nothing around it. If no dialer exists, ActivityNotFoundException propagates and the app dies. ACTION_DIAL needs no call permission, so the only failure to handle is a missing handler. I'll catch ActivityNotFoundException and show a short Toast saying no dialer was found. A resolveActivity check first is the other option, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. openWhatsApp probably has the same exposure and still needs a look.

Tests should bind a holder with empty leads, then rebind it with leads. The list should be visible and have exactly one decoration. Rebinding several times should keep the count at one. For calling, an environment with no activity for ACTION_DIAL should not throw.